The asset-copy routine in WeatherDbHelper uses misleading local names. The file output stream is called `baos`, which reads like a ByteArrayOutputStream, and the chunk array is just `b`. Rename them so the next reader isn't fooled about what the code writes to. Behaviour must not change.

copyDatabase opens the bundled "weather3_total.db" asset and writes it into the database path in 1 KB reads. It closes both streams through Utils.closeIO in the finally block. The write target is a FileOutputStream on dbFile, but the variable is named `baos`. That name suggests an in-memory ByteArrayOutputStream, so someone skimming could think the bytes are buffered and not written to disk. The array `b` says nothing about its role either. I'll rename them to `out` and `buffer`.

This is a pure rename and stays inside the method. The reads, the writes with offset 0 and length len, the two catch blocks that only print stack traces, and the close order in finally all stay the same. I'm deliberately not switching to try-with-resources or reworking the error handling here, because that would change behaviour and belongs in a separate change. No new test is needed. An existing check that the copied file matches the asset byte for byte would still cover this method if one exists.